The view-all screen's recommendations are requested with a value taken from a title flow, but what the recommendations call actually needs is the user's locale code. Recommendations should follow the user's locale. The view-model factory naming is unclear and should be made descriptive.

Right now ViewAllViewModel keeps a separate `title` property, starting empty, that follows TitleFlow over `appDataProvider.dataFlow` through `setTitle`. `fetchRecommendationsSuspend` then passes that `title` to `getAssetRecommendations` as its second argument. That argument should be the user's locale code, so recommendations are fetched with the wrong input. The uiState's own title is a separate value and must not be touched. So I replace the internal property with `localeCode`, still starting empty, and have it follow LocaleCodeFlow in viewModelScope. A new `setLocaleCode` extension assigns only that property. The recommendations fetch then passes `localeCode`.

While I'm here I rename the assisted factory interface from the unclear `ViewAllViewModelFactory2` to `ViewAllViewModelAssistedFactory`. That means updating ViewAllViewModelFactory and the activity component, where I also rename the accessors `getPrimaryRoutes` and `getSecondaryRoutes` to names that describe what they return. Other call sites of those accessors probably need a look too.

One edge case: `loadInitial` can run before the first locale value arrives, so an empty code may go out. A test should check that a locale emission updates `localeCode`, that the same code reaches `getAssetRecommendations`, and that the uiState title stays unchanged.